In the taser's use handler, the variable holding the stack from the hand not holding the taser is called "offHand". That is wrong whenever the taser itself is in the off hand, and it suggests the recharge item must sit in the off hand. The name should say what it holds, with no change in behaviour.

In method_7836, the taser stack comes from `hand`. A second stack is read from whichever hand is not `hand`, picked by the ternary on class_1268. That stack is checked against the recharge item and has one item consumed unless method_31549().field_7477 is true. The value is always "the other hand", but it is named offHand. So when the player uses the taser from the off hand, offHand actually holds the main-hand stack. The comment above the check already says "the other hand", which clashes with the name.

I am renaming it to otherHand at its declaration and its two uses, in the condition and in the method_7934 call. That fixes the meaning at the source, whereas only rewording the comment would leave the misleading name in place. Nothing else changes. A test should show that a sneak-use recharge works with the taser in either hand, that the damage clamps at zero, and that no item is consumed when field_7477 is set.